The battery saver screen misbehaves in a few small ways. When the phone-settings block is already open as the screen loads, theming still gives its arrow the collapsed icon, so the arrow contradicts the block. Processes using more than about 2 GB of data show a wrapped, wrong size, because the kB-to-bytes conversion overflows. An app whose label is styled text rather than a plain string can crash the process list. A status reader is left open for every process read. Sizes should be right, the arrow should match the block, and these failures should go away.

The theming method sets the arrow next to the phone-settings block to the ARROW_ICON_TOP drawable for the current theme, on both branches of the LOLLIPOP check. It never looks at the block itself, even though initView may have expanded it before theming runs. The icon therefore claims the block is collapsed while its contents are showing. I want the method to read the visibility of body_phone_settings and choose from the theme's arrays accordingly: ARROW_ICON_BOTTOM when the block is VISIBLE and ARROW_ICON_TOP otherwise. Both SDK branches then take the drawable from that chosen array. Another option is to have initView set the arrow itself. But theming runs after it and would overwrite that icon, so the decision belongs where the drawable is actually set.

In the process list, each process's status is read line by line to get vmData and vmSwap. The size shown is (vmData - vmSwap) * 1024, and the existing comment admits the product is an int that wraps above 2,097,151 kB. Making the multiplier 1024L promotes the product to long, so large processes convert correctly, and the comment should say that. AppUtils.formatSizeApp then receives a long; I still need to check that it takes one and does not narrow it. The filter that skips processes when vmData <= 0 or vmData - vmSwap <= 0 stays as it is.

The reader used for those status lines is never closed. I plan to close it right after the loop that scans the lines, before the skip check. That way a skipped process releases it too, not only the processes that go on to be shown. If an exception is thrown while reading, the reader still won't be closed on that path, so I should check how the surrounding try handles it. For the title, getApplicationLabel returns a CharSequence, and casting it to String fails when the label is a Spanned or similar. Calling toString() gives a plain string in every case. Other parts of this work use the same form for labels.

Tests should check the arrow drawable in both states: the bottom icon when the settings block starts visible and the top icon when it starts hidden, for at least one theme. They should also check that a process with vmData - vmSwap above 2,097,151 kB shows the correctly formatted size rather than a negative or small one. Finally, they should check that a package whose label is a non-String CharSequence still gets a row with its label text, instead of crashing.